In the VPN screen composable, the calls to AppUtils.rememberLaunchedEffect that start the accessibility announcement effect and the connected-timer effect pass composerState2 without an explicit type. Now that the composer-facing helpers are being tightened to the real framework types, these call sites probably no longer resolve or compile. The screen has to build and behave exactly as before.

In this lambda, composerState2 is the composer that runs the whole VPN screen body. It remembers announceEffect and timerEffect, calls end(false), and then hands both effects to AppUtils.rememberLaunchedEffect, keyed on stringRes and on connectedSince. Other AppUtils helpers are moving to concrete types. createLayoutModifiersMutableVector now takes a UiComposer and returns a kotlinx CoroutineScope. In AccountScreensKt, rememberCallback now gets its composer cast to UiComposer, and actionRow gets its composer cast to Composer. So rememberLaunchedEffect probably expects a UiComposer, and the static type of composerState2 no longer matches that without a cast. I still need to check the exact declared type of composerState2 and the signature of rememberLaunchedEffect.

The smallest fix is an explicit (UiComposer) cast at both call sites, the same way AccountScreensKt handles it. I would rather not change how composerState2 is declared across the whole lambda, because its other uses, like updateRememberedValue, composableLambda and the animation call, are fine as they are. The cast changes nothing at runtime, as long as the object really is a UiComposer, and I think it is. A test should still show that the announcement fires when stringRes changes and that the timer restarts when connectedSince changes.